In the coupon screen, tapping the free-admission entry does nothing useful. The click handler builds a bundle and an intent for the hot-season page but never starts it, leaving dead code and unneeded imports. The handler should be cleaned up, leaving the tap a deliberate no-op for now.

In MyCouponActivity's click handling, the case for R.id.activity_my_coupon_freeadmission creates a Bundle and an Intent targeting HotSeasonActivity, then breaks without calling startActivity. Both objects are unused locals. They look like the start of a navigation that was never finished, and they are the only reason the Intent and HotSeasonActivity imports are present. Nothing happens on tap either way, so the code only misleads readers.

I could finish the job and actually launch HotSeasonActivity. But nothing in the handler shows what the bundle was meant to carry, and whether that page is the right target still needs a look. So I'm removing the dead locals and the two imports and leaving the case as an empty break, keeping the current runtime behaviour. The back case that calls finish() stays as it is. A check should confirm the free-admission tap still does nothing and the class still compiles without those imports.